The general-purpose test helpers for signing in, making unique names, tapping a view by its text, waiting for text, reading the last toast and tapping inside a popup sit in the community-specific helper class. The share-to-chat tests use them too, and so do other suites, so they depend on a social helper only for these basic steps. These helpers should be reachable from the app-host test helper, beside the existing ones, so every suite can use them.

Today ShareChatTest starts the app with AppHost.startToMain and waits for fragments with AppHost.awaitTop and AppHost.runFor. For everything else it goes to Social: Social.signIn, Social.unique, Social.clickText and Social.lastToast. None of these is specific to the community feature. Signing in a fresh user, tapping a labelled row, and checking a toast are what any UI test does. The same pattern shows up in CommunityTribesTest, FeedDetailTest and PostFeedTest. It makes the app-host class an incomplete harness, and it ties unrelated tests to the social helper. I am moving these helpers onto AppHost under the same names. The popup tap is the exception: I am naming it tapInPopup, probably so it reads like a host-level action rather than the old clickInPopup.

I am keeping Social.find and Social.scrollToEnd where they are, because the other suites still call them there. This is a rename of the call sites only. The signatures and return values must stay the same: signIn still returns the uid that ShareChatTest passes to StubServer.state().relate, and lastToast still returns the string compared against R.string resources and "分享失败". Every suite that used the moved helpers has to switch in the same step. I still need to check whether Social keeps forwarding wrappers or drops them. The existing assertions are what pin this down: the fan-conversation test, the empty-selection toast, and the WeChat failure toast should pass unchanged against the relocated helpers.